On the car-body image pager, two fixes are needed. The "PS" and "XS" events report the wrong fields: "PS" sends the DQ value and "XS" sends the PS value. Also, the tyre damage description comes out wrong when the rip and aging fields are both filled in: they run together with no comma between them. Reports and on-screen text should show each field on its own.

The body describe reporting sends each field under a short label. The "PS " call reads getDQ() and the "XS " call reads getPS(), so the DQ value goes out twice, PS goes out under the wrong label, and XS is never sent. The fix is to match each label to its getter: getPS() for "PS " and getXS() for "XS ". The other labels line up with their getters already, apart from "HH " reading getGH() and "LH " reading getLW(), which is unclear and I leave alone.

In buildTyreDescribeText, a misplaced parenthesis makes getTyre_rip() and getTyre_aging() join as strings before they go to formatPart. The two values come out run together with one comma after them, and if either is null the join likely gives the text "null". The fix is to call formatPart on each field on its own, as the other code does. The trailing-comma trim stays the same. A test should check that rip "X" and aging "Y" give "X,Y", that a blank aging gives just "X", and that the PS and XS events carry the PS and XS values.